Picking a key-length option in the ARC config panel does not behave as a key-length picker. The listener works on port fields instead. Choosing a bit length should show it, cap the key input at a quarter of that many characters, and clear the input. Re-picking the current length should keep what was typed.

Right now ServerLimitItemClickListener reads pickerState.protocolList, parses the title as an integer into pendingPort, and writes it to pendingPortText. It then applies a length filter of pendingPort / 4 to lengthLimitedText. The listener wiring in ArcConfigPanel is being shifted so that this class becomes keyBitsListener. Its body therefore has to work on the key-bits state: keyBitsValue, keyLengthText, keyInput and pickerState.bitsList. I keep keyBitsValue as a String, because the panel declares it as String?. I store the title directly and parse it only to compute the filter length, rather than adding a parallel integer field.

The early-return check becomes a string comparison against the stored title. The quarter-length rule and the clear-on-change behaviour carry over unchanged. A non-numeric or null title would throw at toInt or the assertion, so the bits titles need to be numeric. A test should cover three cases. Selecting a bits entry updates keyLengthText. It also sets a LengthFilter of bits/4 on keyInput and empties it. Selecting the same entry again leaves the typed text in place.